The parse result models import ParseModel and ParseType from two different packages, parse and s2. The base types now need one home under barcode.result. Every model should build against it, and the deprecated Kotlin lowercasing calls should go, so the build stays clean.

ParseInstagramModel extends ParseModel(ParseType.INSTAGRAM) through imports from the parse package. Its siblings are split: some import from parse and others from s2. stripPrefix lowercases the normalized URI with toLowerCase(Locale.getDefault()) before checking for the "instagram://user?username=" prefix, then takes substring(26) of the original string. The fix is to point the imports at barcode.result.ParseModel and barcode.result.ParseType. The other option, aliasing or keeping the old packages, would leave the split in place. New models such as calendar, address book and bar code are being written against barcode.result, so everything has to move together.

I'm also swapping toLowerCase for lowercase. The locale argument stays Locale.getDefault(), so prefix matching behaves exactly as it does now. Whether this file should move to Locale.ROOT, as the WhatsApp model already does, is a separate question. A test should confirm that a mixed-case Instagram prefix still matches and that the remainder keeps its original casing.